The color picker's page-change listener never reacts when the user swipes its ViewPager. Its callbacks have names the pager never calls, so the color picker is not shown when the page is scrolled. Swiping the pager should reveal the color picker as intended.

PageChangeColorListener claims to implement ViewPager.OnPageChangeListener, but its overrides are named c(int, float), b(int) and a(int). The real interface calls onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the logic in c, which checks whether offset is above 0 and the color picker is INVISIBLE, probably never runs from a pager scroll. The same mismatch exists in PageChangeShaderListener and PageBackgroundListener, so I fix all three together. The new RecyclerTabLayout relies on the standard names as well.

I rename the methods rather than adapting callers. This keeps each body unchanged, including the offset > 0.0f guard, so a call with offset 0 still does nothing. onPageScrolled gains an unused offsetPixels parameter. onPageSelected and onPageScrollStateChanged stay empty. A test should dispatch onPageScrolled with a positive offset and check that an INVISIBLE color picker changes state, and that offset 0 leaves it as it is. Any callers of the old one-letter names still need a look.